The stream-decoding and helper code in our `Util` class is hard to read because several names say nothing about what they hold. The flag that makes `DownLoadFile.write` copy bytes unchanged has an unclear name. The 8-byte value read from the stream head is named as if it were an initialisation vector. A parent-directory variable in the unzip code is just numbered. The byte-array MD5 helper calls its input a file. I want clearer names, with comments and Javadoc to match, so readers can follow the code. Behaviour and public signatures must not change.

Right now `DownLoadFile.write(InputStream, boolean)` opens a `FileOutputStream` on `localFile` and passes the stream to the private `decrypt`, along with a flag named `seleseDeBuG`. When that flag is false, `decrypt` fills an 8-byte array named `iv` through `readBytes`. It then XORs each following byte with `iv[i]`, where `i` cycles through 0 to 7, and writes the result. When the flag is true it writes each buffer unchanged. So the flag means "copy raw". The array is a repeating key that is consumed from the stream and never written out, not an initialisation vector. Both names point the reader the wrong way, and the Chinese comments and Javadoc repeat the unclear flag name.

The fix is to rename. The boolean becomes `copyRaw` everywhere it appears: the Javadoc on `DownLoadFile`, the `@param` tag, the `write` signature, the call into `decrypt`, the `decrypt` signature and its branch checks, and the comment above `decrypt`. The array becomes `key` in `decrypt` and in `readBytes`, both as its parameter name and in the `in.read(key, offset, count)` call. I could instead invert the flag into something like "decode", but that would change what callers' `true` and `false` mean. Every call site would then need checking and flipping, which costs far more than the readability gain. Keeping the same polarity means callers need no change at all.

Two smaller names go the same way. In the unzip loop, `file2` is the directory part of `outPath`, taken up to the last `/`, and it is created with `mkdirs` when it does not exist. Calling it `parentDir` says exactly that. In `getMD5(byte[])` the parameter is named `file` even though it is a byte array, probably copied from the file-based overload the comment mentions. I'll rename it `bytes` and update its `@param` tag. The method still returns null on failure and hashes with `MessageDigest` the same way.

Java parameter and local names are not part of the call contract, so callers bind by position and nothing outside this class needs to change. It's still worth a quick search for reflection or documentation that quotes the old parameter names, though I don't expect any. I'm keeping the loop counter `i`, the buffer sizes, the error handling that prints and swallows, and the `readBytes` loop logic as they are. This is a naming pass only, and any behavioural fix belongs in a separate change.

The main risk is a missed occurrence that still compiles. For example, if one `if (seleseDeBuG)` survived next to a renamed parameter, compilation would fail, so the compiler catches that case. A comment left behind would not fail anything, so I'll grep the class for the old names afterwards.

Tests should show that behaviour is unchanged. Writing a stream with `copyRaw` true should produce a file byte-for-byte equal to the input. Writing with it false should produce a file that omits the first 8 bytes, with every remaining byte XORed against those 8 in order, wrapping past 8 and across the 8192-byte buffer boundary. `getMD5` on a known byte array should return the same hex string as before. An unzip test with nested entries should confirm parent directories are still created.